The egg dialog still imports Intrinsics from the package f.f.b and calls its short-named method a to null-check BaseApp.gStack. The other egg screens are moving to the standard Kotlin runtime classes. This dialog should do the same, so the module stays consistent and builds against one runtime.

Right now EggDialog imports Intrinsics from f.f.b. Before it asks gStack for the top activity, it checks BaseApp.gStack with Intrinsics.a(gStack, "BaseApp.gStack"). The short package and method names are unclear, and the neighbouring egg files are switching to kotlin.jvm.internal.Intrinsics along with the other kotlin.* classes. If this file keeps the old import, the module depends on two Intrinsics classes. It may also stop compiling if the f.f.b package goes away.

The fix is to change the import and to call checkNotNullExpressionValue with the same arguments. That is the named call for a platform value checked against an expression string, which is how gStack is used here. checkNotNullParameter is meant for method parameters, so it is the wrong choice. Nothing else in the file uses Intrinsics in the parts I'm changing. The fallback to the dialog's own context stays as it is. A test should show that opening the dialog with a live top activity still uses that activity as the view's context, and with no top activity still uses the dialog's own context.